Broker certificate uploads can go out with the wrong form field names. The server expects the certificate's fields capitalised ("City", "Type"), and image uploads expect camel case. Today whichever upload type's converter was set up most recently decides the key style for both. So once an image upload has been prepared, a certificate upload sends "city" and "type" and is probably rejected or misread. Each upload type should always send its own field names, whatever order the app prepares them in. A test should pin this down with both upload types on one Retrofit, as the app has them.

In FileUploadConverterFactory, the UploadJavaFileRequest branch takes SerializeConfig.getGlobalInstance() and sets its propertyNamingStrategy to CamelCase. The UploadCertificateRequest branch takes the same global instance and sets PascalCase. The converters hold no config of their own. FormParts.build serialises the request through the global instance at convert time. So the naming is decided by which converter Retrofit created last, not by the request being sent. Retrofit caches converters per method, so a certificate converter built early keeps working while an image converter built later silently changes its keys to camel case.

The fix I want is for each branch to build its own new SerializeConfig, set the strategy on it, and hand it to its converter. FileUploadJavaRequestBodyConverter and FileUploadNetRequestBodyConverter then take the config in a constructor and pass it to FormParts.build as a new parameter, which is used in place of the global instance. I could instead reset the global strategy inside each convert call, but that is still shared mutable state: two uploads running on different threads could interleave and get each other's naming. A config that belongs to the converter removes the coupling. This also stops the factory from leaking a naming strategy into any other code that serialises through the global config. That other code still needs a look, in case some of it quietly relied on the leak.

FastJsonConverterFactory already keeps its own SerializeConfig. Its comment explains that choice by saying FileUploadConverterFactory mutates the global one. That will no longer be true, so the comment needs rewording. The FormParts class comment also says fields are named by the global config, and should instead say they are named by the converter's config.

The test should build a Retrofit with FileUploadConverterFactory and FastJsonConverterFactory, as the app does. It should get the certificate converter first and only then request the image converter, which is the order that breaks today. It then converts an UploadCertificateRequest with only the city set and collects each part's Content-Disposition header. The set should be exactly name="City" and name="Type". Type probably comes from a default inside the request. Any camel-case name in the set would mean the image converter's strategy won again.